Parsing or creating a NotificationList document currently fails because the schema type handles in NotificationListDocument, and in the other generated interfaces, no longer match the entries in the regenerated type system. Every parse should resolve the correct types again.

NotificationListDocument resolves its document type and its nested NotificationList element type through TypeSystemHolder.typeSystem.resolveHandle, passing literal handle strings. Those strings are probably stale now that the compiled schema has been regenerated. Each handle carries a hex segment between the lowercase type name and the suffix, and a wrong segment means the static type field gets no usable SchemaType. As the comment warns, that breaks every parse. The fix is to update both strings, the doctype and the elemtype, to the values the current type system holds: "notificationlist5537doctype" and "notificationlist64dcelemtype".

I'll only change the handle literals. Rewriting the lookup would be a bigger change than the problem needs, since the rest of the interface already works. The same drift affects many sibling interfaces, including PersonType, Signatures, Policy, both Body and Header variants, Subject, Issuer and NameDocument, so I'll update them all together. Any I miss would fail the same way. A test should load each interface and check that its type resolves to a non-null SchemaType. It should also parse a sample NotificationList with nested NotificationInfo elements.